The React feature fragment's view binding no longer fits its view fields: the lookups for the toggle icons, toggle container and current-time view can come back null. The fragment should build cleanly, and a missing view should fail clearly at bind time rather than leave a null behind.

In bindViews, inside the with block on getContentRoot(), I assign the results of findViewById for horizontal_toggle, toggle_overlays, vertical_toggle, toggle_container and current_time_remix straight into the fragment's view properties. findViewById is probably seen as nullable here, while those properties are probably non-null lateinit fields. That mismatch is the likely reason this spot is in the same build-fixing pass as the popBackStack and create call sites elsewhere.

I could make the fields nullable, but then every later use would need safe calls, and a missing view would fail quietly. I could also wrap each lookup in a null check, but that adds noise for views the layout must contain. A non-null assertion on each lookup keeps the field types, fails right at bind time, and the stack trace points at the missing id. A test should inflate the real layout, run bindViews, and check that all five views resolve without an exception.